SGUtil.pemToDerKey relies on a hand-rolled PEM helper that quietly accepts badly formed input, such as a missing BEGIN or END line. Keys should be parsed the same way as elsewhere in the crypto code, and bad PEM should fail with a clear IllegalArgumentException.

Right now pemToDerKey passes the bytes as a String to PEMUtil.fromPEM. That method splits the text on line breaks and starts collecting after a line beginning with "-----BEGIN". It stops at "-----END", trims each line and Base64-decodes the result. Without a BEGIN line it decodes an empty string. Without an END line it keeps every remaining line. Header lines inside the block are decoded as if they were data. I want one PEM parser, so I'm dropping fromPEM from PEMUtil and reading through SGPEMReader over a StringReader, using readBytes.

readBytes throws IOException, but pemToDerKey has no checked exceptions and its callers shouldn't need to change. So I catch the IOException and rethrow it as IllegalArgumentException with its message. Callers of PEMUtil.fromPEM elsewhere still need a look before it goes. Tests should check that a valid PEM key gives the same DER bytes as before. They should also check that input with no BEGIN line, or with a broken body, now throws IllegalArgumentException instead of returning something.